Other scenes or helper classes need to reach the straw sprite on the decorating screen, for example to show, hide or swap it once a straw is chosen. Today they cannot, because the field is package-private. It should be readable from outside the scene, the same way the next arrow already is.

The scene declares a long run of package-private AnimatedSprite fields: dialog, the buttons, banner, bg, cup, the selected flavor and cup pieces, and straw. Only activity, next_arrow and counter are public. That suits internal use, but code elsewhere that needs the straw sprite, probably through the static DecoratingScene.activity reference, cannot get at it unless it sits in the same package. I'll move straw out of the package-private group and declare it public alongside next_arrow. I prefer that to a getter because next_arrow already sets the pattern of a plain public field. I won't make the whole group public, since that would widen access to sprites nobody outside needs.

The type stays AnimatedSprite, so existing uses inside the class should compile unchanged. The outside callers that will use the field still need a look. Any straw reference in those callers should be null-checked, because the field is only assigned once the scene builds the sprite. A quick check is that those callers compile and can reach the straw.